The swipe-list setup code has misleading names. In the doctors list, a variable holding the screen width in pixels is called `dpWidth`, and the home screen uses `x`. The names should say what each value actually is, so later readers don't misjudge the units when adjusting swipe offsets.

In MyDoctorsFragment the left swipe offset comes from dm.widthPixels minus the dimension R.dimen.swipe_offset. getDimension returns pixels, so both terms are already in the same unit and the arithmetic is correct. The problem is the name `dpWidth`: it suggests density-independent pixels when the value is raw pixels. The first sentence of the existing two-line comment exists only to warn against that misleading name. Renaming the variable to `screenWidth` removes the confusion at its source, so the comment can shrink to one line that still gives the 1080 − 240 = 840 example. I won't convert anything to dp, because setOffsetLeft receives the same pixel value as before and behaviour stays identical.

HomeFragment has the same pattern with a variable named `x`, and I'll give it the same name so the two fragments read alike. That file also has other renames that go along with this work: the `container` parameter becomes `root`, and getViewId/setViewId become getHomeHeaderIndex/setHomeHeaderIndex, which means MainActivity has to change to match. No test needs to change, since the offsets computed stay the same. At most, a check could confirm that setOffsetLeft still receives widthPixels minus the offset.